The My Music screen should refresh its toolbar options menu whenever edit mode is turned on or off and when "delete all" is tapped. Today it relies on a menu-refresh helper that the fragment is no longer meant to get from its shared base fragment. The menu must stay in step with edit state.

In MyMusicFragment, disableEdit, enableEdit and onDeleteAllClick each call a bare invalidateOptionsMenu(). A Fragment has no such method of its own, so the call probably resolves to a helper inherited from RecoverStatePagerViewFragment. That base class is being slimmed down alongside this work, so the fragment needs to ask its host directly. The framework method lives on the Activity, so I call getActivity().invalidateOptionsMenu(). That triggers onPrepareOptionsMenu for the activity and its fragments, which is what the helper probably did anyway. I prefer this over adding a new wrapper in this fragment, because the call is a single line and the base class is dropping exactly that kind of pass-through.

getActivity() can return null when the fragment is detached. All three paths come from user taps on an attached fragment (edit toggle, btnDeleteAll), so I accept that risk here. I still need to check any other subclass of the base fragment that calls the old helper. A test should confirm that entering and leaving edit mode, and tapping delete all before the alert, each cause the menu to be prepared again with the matching items.